The client-side invite page and the server-side invite search each hard-code the minimum query length of 2. If one side changes, the client could show a "type more" hint that no longer matches what the server searches. Both should share one source for this threshold.

Right now InvitePage shows the "invite.search_for_more" hint when the trimmed query is shorter than 2, and passes a literal 2 as the hint's argument. Meanwhile InviteSearch marks a query as networkWide only when the trimmed search is at least 2 characters long. These are two halves of one rule written as separate magic numbers. Nothing ties them together, so editing one leaves the UI describing a limit the server no longer applies. I'll put one constant in the shared protocol package, next to InviteCandidates and RateLimited, and use it in both places, including as the number shown in the hint.

Behaviour stays the same: the client checks `<` and the server checks `>=` against the same value, so every query lands on exactly one side, and the empty query still counts as short. The comments that mention "2 characters" and "two or more" should probably refer to the constant. A test should check that a query at exactly the threshold is searched network-wide and gets no hint, and that a query one shorter gets the hint.